The robot's code spells out Robocode's physical limits as bare numbers: top speed 8, gun turn 20, radar turn 45. Replace these with the engine's named rule values, so intent is clear and the limits stay in step with the engine. While in this code, clean up the confusingly named offset parameter in the wave drawing method.

In Wave, maxEscapeAngle returns Math.asin(8 / speed). The 8 is Robocode's maximum robot velocity, and not even the comment explains that. Other classes do the same thing. BulletDodgeNav and OrbitalNav use 8 for top speed, StatisticalFire clamps the gun turn at 20 and divides distance by 8.0, and FireLockRadar uses 45 for the radar turn. I'll use Rules.MAX_VELOCITY here and Rules.GUN_TURN_RATE and Rules.RADAR_TURN_RATE elsewhere. Defining a local constant would only copy what the engine already provides. The values are the same, so behaviour should not change. If this file lacks a robocode.Rules import, it needs one.

Separately, drawWithOffset takes a parameter named wavespeed and immediately copies it into a local called offset. The caller actually passes a distance, elapsed ticks times speed. I'll rename the parameter to offset and remove the copy. A test should check that maxEscapeAngle at speed 16 still returns asin(0.5).